The "download" button in the offline mode settings screen does not show its translated label. The text from the offline-mode download button string key has to appear on the button, or users see an unlabeled control and cannot tell what it does.

In the setup of OfflineModeTable, I build a ButtonRowItem with the click dispatcher that calls onButtonClick. I fetch the label through the settings manager's translateKey with SETTINGS_OFFLINE_MODE_DOWNLOAD_BUTTON_TEXT and store it in the item's text property. The button row probably does not render from text. It likely binds its visible label to the observable named warnings, so the value I set is never displayed. The name warnings is unclear for a button caption, but it is what this item reads. I will set the translated string there rather than add a new label path to ButtonRowItem, which would mean touching every other button row.

The item goes into the list with progressSection exactly as before, and the section masks stay as they are. I still need to check that nothing else reads text from this button and that other ButtonRowItem users fill the same field. A test should build the table and assert that the download row shows the translated string.